Two problems with the audio cache service. When a download is requested for a file that is already cached, the request is answered at once, yet the service appears to stay in the foreground with its download notification. And a status change made while the cache map is being saved is lost: afterwards a save asked "only if changed" is skipped. Both should behave correctly and be covered by AudioCacheTest.

Today the service bumps activeDownloads and calls startForeground on every request whose URL is not already queued, before it checks anything. A cached file is answered at once without a download job, so probably no finished, cancelled or failed event follows to take the count back down, and the service stays in the foreground. I want the count and the notification to belong only to jobs the service actually starts. Then the existing test that downloads a cached file a second time can also assert that the shadow service is not left in the foreground. While here, the download intent should pass the caller's overwrite value instead of a hard-coded false.

The save problem comes from lastSaveMillis holding the time the save was confirmed. A change that lands after the save has started but before SAVED arrives is older than that time, so the map counts as clean. I will record when each save starts and use that as the reference once it is confirmed. A dirty flag would also work, but the service already compares timestamps and equal times count as clean, so I keep that scheme. The new test starts a save, sleeps 5 ms so the change is strictly later than the start, changes a status, settles, and checks for the SAVED broadcast. A second save sent with ONLY_IF_CHANGED must then start AudioCacheSaver.